The fill, line and blip format classes now have one property API: a single defined-check that takes any property key, and accessor names that say which format a value belongs to. The VML shape writer still calls the older per-type defined checks and the generic accessor names, so it no longer fits that API. It should read shape formats through the new API and write exactly the same VML as before: image data, opacity, fill colour, filled flag, stroke colour and weight, stroked flag and chroma key. Existing documents must export unchanged.

Today the writer adds a VmlImageData element when the shape type is 75 or the fill's blip index is above 0, so an index of 0 does not count. It copies fill opacity whenever that is defined, even for an unfilled shape. It copies fill colour and adds a VmlFill only when the fill is filled, and otherwise sets filled to false. For the line it copies colour and width when they are defined and adds a stroke, but only if the line is stroked, and otherwise sets stroked to false. It copies the chroma key only when it is defined and differs from its default. All of these reads use names the format classes are giving up: getBlipIndex, getOpacity and getColor on the fill, isStroked, getColor and getWidth on the line, and isDefined_ObjectProperty with getObjectDefaultValue on the blip.

I only swap each call for its new counterpart: getFillBlipIndex, getFillOpacity and getFillColor, then isLined, getLineColor and getLineWidth, and the single isDefined. For the chroma key default I compare against the key's own defaultValue instead of asking the format object for it. I keep every condition and branch as it is, because the aim is a rename that changes no output, not a change of logic. The comparison still calls equals on the default value, so that default probably needs to be non-null, as it presumably had to be before.

The DrawingML blip and fill exporters and VmlShapeUtils get the same renames. VmlShapeUtils still reads the line's blip index through getBlipIndex, so it is worth checking that this name stays valid on LineFormat. Tests should cover fill blip index 0 and 1, an unfilled shape whose opacity is defined, a shape with no line, and a chroma key equal to and different from its default. Each case should give the same attributes and child elements as before.